When a manager approves an insurance claim that someone has withdrawn in the meantime, the server refuses it. The app should then show the server's own message ("This claim does not exist anymore.") and leave the manager on the forward screen, not fail silently or close it. This case needs test coverage.

The flow I want to pin down starts in InsuranceActivity. The manager opens claim 1, taps tv_approve, and lands on the forward view. Before they confirm with tv_approve_only, the record is deleted from the server's ticketInsurance store by insureId "2". The server then answers with an error message. The question is whether the client passes that text to the user or swaps in a generic one. I need to check how the approve response handler treats a non-success reply. If the handler shows something generic, or dismisses the screen anyway, it needs to show the server's message and keep the current view open.

The test removes the record between opening the forward view and confirming, so the race happens inside the real UI flow and not in a fixture set up beforehand. It waits until the latest toast equals "This claim does not exist anymore." and then asserts that shown(claims) is still the forward view. That second check matters because success and failure probably share a path that closes the screen. Other tests in this class may be affected by the deleted record, so I should check whether the fixture reseeds the store between tests.